The default slot lambdas for the Material 3 switch and checkbox are typed against an unclear receiver, `V_2`, and draw the label through an unclear `b` call. They should be ordinary Compose row-scoped slots. The right slot should show the label as Material 3 text, so the defaults fit the components that use them.

Right now `lambda1` and `lambda2` in `ComposableSingletonsVMDSwitch` take an extension receiver `V_2` imported from `B`. `lambda2` shows the text through `b` from `P`. I can't tell what either of these is. The `VMDSwitch` and `VMDCheckbox` composables put their slots inside a `Row` and declare them as `@Composable RowScope.(...) -> Unit`. The defaults have to match that type to be used as default arguments. So the receiver becomes `RowScope`, and the text call becomes `androidx.compose.material3.Text`, since this is the material3 package. `lambda1` stays empty for `VMDNoContent`, and `lambda2` still reads only `rightTextContent.text`.

The checkbox singleton object has the same problem, so I fix it the same way so both toggles stay consistent. I stick with the material3 `Text` rather than the material (2) `Text` used elsewhere in the viewmodel package, so the label typography matches the Material 3 `Switch` and `Checkbox`. A test should check that composing `VMDSwitch` and `VMDCheckbox` with the default slots shows the label text next to the control and nothing on the left.